The sale status screen tests check only the status text, product name and total price. They never check the per-row details a cashier reads: customer ID, bill amount, fee, total charge and balance after sale. A wrong or missing row there would go unnoticed. The tests should read those labelled rows as a user sees them and check their values.

Today SaleStatusScreen has assertShowsSale, which reads the status, product name and price by view id through shown(). The bill rows (customer ID, bill amount, fee, total charge, balance) are probably built as label/value pairs rather than fixed ids, so reading them by id doesn't fit. A reader finds the label and looks at the text beside it. So I'll use ShopScreens.texts(status) to get the visible texts in order. I'll find the label's string with indexOf and take the next entry as its value. Then I keep only the digits so currency formatting doesn't matter, the same way the price check does.

Edge cases: the label may be missing, or it may be the last text with nothing after it. Either way I throw an AssertionError listing all texts, not an index error, so failures are readable. The tuition and bill-payment tests then pin the amount, fee and total, with the tuition test also pinning the balance and the bill-payment test the customer ID, and the prepaid test checks the phone shows with no bill rows.